The accounting entry editor no longer lines up with the shared UI and data classes it uses. A few calls in it target methods that probably don't exist, or don't fit, on those classes. The project should build again, and the editor should behave as intended: the context menu on the entry button opens, missing accounts are created from an entry's line, and each generated panel shows its title. The sibling screens need the same kind of alignment.

Three call sites in EntryEditor don't fit the classes they touch. The first registers TablePopupListener on the button ib with addActionListener3. A popup listener reacts to mouse presses, so it should go in as a mouse listener, which here means addMouseListener2. The second is in the account lookup. When the query for linea.getKey() comes back empty, findOrCreateRecord is called with getRange().getValue6() from the ReferenceValue in column 1. That argument most likely needs the range's text, so I want getText() there. The tag argument keeps getValue6(). The third sets the panel title, and it reads getLabels2() from the last BasePanel. The method that actually returns that panel's label list is probably getLabels(), and its first element is the HelpLabel that gets the text from row.elementAt(0).

I could add adapter methods to the framework classes with the names this file expects. That would only hide the mismatch, and the other screens in the same pass are moving onto the real API rather than papering over it. So I'll fix the callers. The empty-query path matters most, because it creates accounts. A test should check that a missing account is created from the range's text, that the entry button opens its popup on a mouse press, and that each generated question panel is titled with the row's first value.